Several card-handling methods in the game controller are called by names that do not say what they do. A call that clears card images reads as "update cards", one that turns a player's cards face up reads as "highlight all", and the table is cleared through an oddly numbered method. The calls should read accurately so that the game flow is easy to follow and safe to change. Behaviour must stay exactly the same.

In GameController, hideAll calls updateCards on each player, but that method only calls clearImage on every card. refreshAll calls layoutCards, which only calls refreshImage. The no-animation deal path calls highlightAll, which sets every card face up and highlights nothing. The table is emptied through clear2 when a trick is collected, both in the animation-end callback and in the direct path, and again on reset. Anyone reading hideAll or the deal code would get the wrong idea of what happens there. PlayerPile's methods are being renamed to clearImages, turnFaceUp and refreshImages, which matches deck.clearImages and deck.refreshImages. TablePile is also getting clearer parameter names, and its clearing method becomes clear().

My part is to change every call site here to the new names and leave the logic alone. That covers the three clear2 calls, updateCards in hideAll, layoutCards in refreshAll, and highlightAll in the deal. The main risk is a collision. I still need to check that TablePile has no separate existing clear() with different behaviour that this would silently bind to, and that no other callers still use the old names. A compile is the main check. Beyond that, a quick test should confirm that hideAll and refreshAll still clear and restore player images, and that dealing with animations off still shows player 0's cards face up.